The number picker's increment and decrement buttons misbehave under long-press auto-repeat. If the touch is taken away instead of ending with a normal lift, for example when a parent scrolls or the gesture is interrupted, the value keeps climbing or falling until it hits the limit. A long press can also fire an ordinary click on release and add one extra step. Separately, when the step size does not divide the range evenly, a step can land past the maximum or below the minimum. Auto-repeat should stop on any end of the gesture, and the value must always stay within its bounds.

Today, a long press on `increment` or `decrement` sets `autoIncrement` or `autoDecrement` and posts `runnable` to `repeatUpdateHandler`. The touch listeners clear those flags only on `MotionEvent.ACTION_UP`. When the framework delivers `ACTION_CANCEL` instead, for instance because a scrolling parent intercepts the touch, the flag stays true and the repeat goes on until the limit check stops it. I'm changing both listeners to treat `ACTION_CANCEL` the same as `ACTION_UP`. They still return false so normal click and pressed-state handling continues.

The long-click listeners return false right now. That means the framework does not consider the long press consumed and will still run the click handler on release, which gives one more step after the repeat ends. Returning true from both long-click listeners fixes that. The comment above the increment long-click should also mention that cancel stops the repeat.

The increment and decrement routines only check `value < MAXIMUM` and `value > MINIMUM` before stepping by `incr_val`. With a step that does not divide the range evenly, a single step can cross the bound, and the text shows that out-of-range value. I'll clamp the result with `Math.min` against `MAXIMUM` and `Math.max` against `MINIMUM`. The existing guard and the stop-at-limit logic that follows stay as they are, so reaching the bound still ends the repeat. I prefer clamping to rejecting the overshooting step because the user can still reach the exact limit.

Tests should check four things. A cancel during repeat stops further changes. A long press followed by a release adds no extra click step. A step from just below the maximum ends exactly at the maximum. A step from just above the minimum ends exactly at the minimum.